The QQ auth task classes name their QQLoginHelper reference "handler" and the constructor parameter "qqHandler". That is misleading, because the object is a helper and not a handler. Rename these to "helper" across AuthResultTask and its sibling tasks so readers aren't confused. Behaviour must not change.

AuthResultTask keeps a QQLoginHelper in a field called handler, which it gets from a constructor parameter called qqHandler. In run, if the code is exactly "100030" it clears the stored auth through handler.authAgent and asks for the user profile again with handler.authListener. Otherwise it reports an error to that listener, with the "msg" entry of the result map cast to String. Nothing is broken. The only problem is that the name says handler while the type is a helper. ProfileErrorTask and AuthCompleteTask repeat the same naming, so I rename the field and the parameter to helper in all three. That keeps them consistent and is better than fixing just one.

This is a pure rename, so the condition, the listener calls and the message text all stay exactly as they are. The fields are package-private, so I still need to check whether any other class in the package reads handler directly. Any such access has to be updated too. A test can keep checking that "100030" triggers clearAuth and a profile request, and that any other code produces onError.